The generated DAO session type is named `DaoSession2`. That name is unclear, and every caller that asks `DbManager` for a session has to spell it out. The session type should get a descriptive name, and all call sites should use it consistently so the codebase reads clearly and still compiles.

Today `queryUsersDepartId` in `ShareContactManager` takes `DbManager.getInstance().getDaoSession()` into a local typed as `DaoSession2`. It null-checks the session and then builds a query on `getShareUserDao()`. The same pattern shows up in `RecentContactSaver`, `ContactSearcher`, `HolidayLocalStore`, `CustomizeLocalStore` and several search index classes. The "2" suffix says nothing about what the class is. I'm renaming the type to `DaoSessionImpl`. I considered using `var` or dropping the local type, but that isn't an option in this Java code, and the explicit type matches the style everywhere else.

The rename is purely nominal. The null check, the DAO accessors and the query logic stay the same. What also has to change is the class declaration in the generator package, the return type of `DbManager.getDaoSession()`, and every import. Those probably include files I haven't opened yet, so I'll search for any leftover `DaoSession2` reference. A successful full build is the real test. The existing query behaviour, such as `queryUsersDepartId` returning an empty list when there is no session, should still hold.